In the lock-screen settings, the alarm-off time dialog does not save anything when OK is pressed, so the chosen time range and the on/off switch are lost. Pressing OK should store the range and the switch together in the usual setting store, so the summary and the lock screen pick them up. If the switch is off, the previously stored range should stay.

The lock-screen preferences object can already read the alarm-off settings. alarmTimeRange reads KEY_ALARM_INTERVAL with the default "07:00~08:00", and alarmEnabled gives the switch. Nothing can write them, though. The alarm-time dialog reads through the name AlarmOffSettings and calls timeRangeText() and alarmEnabled, but neither AlarmOffSettings nor timeRangeText exists on this store yet. The store already answers to several typealiases and older member names, so I will add AlarmOffSettings as one more alias. I will also add timeRangeText as another name for alarmTimeRange, the same way start_alarmTimer is, and list the new alias in the header comment. The dialog could call PrefsStore with the keys itself, but the keys belong here. A single saveAlarmOff(range, enabled) call writes the interval and KEY_OFF_FOR_ALARM together, so callers cannot update one and forget the other.

The dialog decides what range to pass in. When the switch is on, it passes a range only if it is complete and at most an hour long. When the switch is off, it passes the typed range if it is complete and at most an hour long, and otherwise the stored range, so that range is kept. A test should check a few things. After saveAlarmOff, alarmTimeRange and timeRangeText return the saved range. alarmEnabled follows the flag; it probably reads KEY_OFF_FOR_ALARM, but I still need to check that. A store that has never been written still returns "07:00~08:00".